The cancel confirmation for an upcoming reservation always shows fixed "Yes" and "No" buttons around whatever message it is handed. The server now runs a cancel validation that returns one or two messages, its own labels for the two actions, and a verdict on whether the booking may be cancelled at all. The dialog should show those messages, with the second on its own line when present, and use the server's button labels. When the server says cancellation is not allowed, the confirm button should not appear, so members cannot try a cancellation that will be refused. Callers that pass only a message and title should see the dialog exactly as they do today.

Right now the dialog is built only from a MESSAGE and a TITLE argument. It renders the message through Html.fromHtml and hard-codes a positive "Yes" button and a negative "No" button. "Yes" tracks UpcomingRes_Cancel_Yes and reports the result back, and "No" tracks UpcomingRes_Cancel_No. Nothing about the server's cancel validation reaches it, so it cannot relabel its buttons or withhold the confirm action.

I plan to add a second newInstance overload that takes a CancelAppointmentValidationResponse plus a title and delegates to the existing factory. It joins Message1 and Message2 with "<br>". That works because the message already goes through Html.fromHtml, and a plain newline would not survive that rendering. The overload then puts three extra values into the same arguments bundle: Action2 as the confirm label, Action1 as the other label, and whether CanCancel equals 1. Keeping these in the bundle, rather than in fields set on the fragment, means they survive the fragment being recreated, just as MESSAGE and TITLE do. In onCreateDialog, the label lookups fall back to "Yes" and "No", and the flag defaults to true, so the old factory behaves as before.

There are some edge cases. The response class initialises every string to "", so Message2 is never null and the equals("") check is enough. However, a server that explicitly sends null would still break that check, so it probably needs a look. An empty Action label would give an empty button; I'll leave that alone for now. When CanCancel is anything other than 1, only the negative button remains, and the member can only back out. The click handlers and their tracking events stay the same. The callers in the upcoming-reservations screen still need to call the validation endpoint and use the new overload.

A test should cover four cases. With Message2 empty, the message should be Message1 alone. With Message2 present, the two messages should be joined with a break. With CanCancel at 0 there should be no positive button, and with CanCancel at 1 there should be one labelled with Action2. The old factory should still produce "Yes" and "No" buttons.